On the audio screen the seek bar and the current-time label do not follow playback properly. The playback state broadcast is received, but the state it carries is ignored. After play or pause the progress display does not refresh, and nothing shows that playback is paused. The seek bar's maximum is never updated from the track's duration, so the progress is drawn against the wrong scale. After the screen is stopped and restarted, position updates are dropped for good. The bar and time label should track the current track from start to end, survive a stop and restart, and make a paused state obvious.

In the receiver, the STATE_CHANGED branch calls getStringExtra for the state and throws the value away, then only refreshes the list adapter. The POSITION_CHANGED branch returns early when seekBar is null and otherwise calls setProgress but not setMax, so the bar's max is whatever it happened to be.

My plan is as follows. In onStart, look seekBar up again with findViewById(R.id.seek_bar) when it is null. In the position branch, set the max from the DURATION extra, using the current max as the fallback so a broadcast without the extra leaves it alone. In the state branch, keep the state string. On every state change, repost the progress chain: remove progressUpdater from the seek bar and post it again. That way the position is shown once immediately, and the updater keeps going only while playing. Reposting avoids stacking duplicate runnables when states change quickly. When the state equals Playlist.PlaybackState.PAUSED.name(), start titleBlinker at 500 ms. For any other state, stop it and force currentTimeView visible, so a blink cycle cannot leave the time hidden. onStop also has to stop the blinker, because its views are being dropped.

Edge cases: seekBar can still be null when a state change arrives, so the post is guarded. currentTimeView may not be looked up yet, so it is null-checked. The blinker's and progressUpdater's own behaviour still needs a check to confirm the updater really stops when not playing. Tests should pin down several things: the bar's max equals the broadcast duration, progress still updates after a stop and start, the time view blinks while paused, and the time view ends visible after resuming or stopping.